DeviceInfo has some naming clutter that makes it harder to read. getDataPath copies the path into a second variable for no reason, and the install-time and update-time lookups name their caught exception e2. The wanted result is plain, consistent naming with no change in behaviour, in line with the same tidy-up in other classes.

Right now getDataPath reads the absolute path of the activity's files directory and copies it into dataPath. If path is null it sets dataPath to the empty string, then returns dataPath. The copy is redundant, since reassigning path itself gives the same result. I keep the null-to-empty fallback, so callers still never get null back. In the install-time and update-time methods, the RuntimeException catch uses e2 only because the NameNotFoundException catch above it already uses e. Each catch block has its own scope, so both can use e. That does not clash and reads more naturally. I leave the log message "getUpdateTime failed" as it is in both places, even though one of the methods returns firstInstallTime. Fixing that wording is a separate matter.

This is purely a readability cleanup, in step with similar renames and dropped casts elsewhere, so no caller has to change. A test, if one is written, should check two things. getDataPath should still return the files directory path, falling back to the empty string. Both time methods should still return 0 when the package lookup fails.